A discover-tab test ends right after it checks that a freshly started main screen shows the discover tab. The page's data is still loading when the test finishes, so a late reply can reach the next test's start-up and make it flaky. Each test should finish its own loading.

Right now the last step of this test tears down, builds a new MainActivity, and only asserts that the discover tab's content is a DiscoverTabFragment. Nothing waits for the page inside that tab to load. The discover page probably requests its menu and events in the background, so the answer can still be pending when the test returns. It may then be delivered during the next test's setup and disturb state that the next test assumes is clean.

I'll keep the activity in a local variable and then use TestSupport.waitFor until the DiscoverAllFragment exists, its menuAdapter has items, and its eventAdapter contains the "滕王阁亲子游" event. That matches what the earlier part of the test already checks, and it also shows that the Nanchang page really loaded. Because the fragment may not be attached yet when polling starts, I'll check for null first. An alternative is to cancel pending work in tearDown, but that is a broader change and would hide whether this page actually loads.